In the abnormal-order detail screen, the field holding the customer-service phone numbers shown in the tel text view is called `aaa`. That name says nothing about what it holds. Rename it so its role is clear to anyone reading or maintaining this code. Displayed behaviour must not change.

The activity keeps `aaa` and `amount` among its string fields. When `kefuno` splits into several entries in `kefunolist`, the loop appends each entry to `aaa`. Every entry except the last gets a trailing newline. Then `tel_Tv` is set to the result. If there is only one number, `kefuno` goes straight into `tel_Tv`. The only problem is that the name `aaa` hides that this is the text for the telephone view. Calling it `telText` ties it to `tel_Tv`.

This is a pure rename, so the concatenation logic and the newline handling stay exactly as they are. Every use of the field in this file has to change: the declaration, the two appends in the loop, and the `setText` call. The field is private, so no other file should refer to it, but I'll grep anyway. A quick check should confirm that "a,b,c"-style input still displays one number per line.